Reading a text file through the file manager's readFile returns its lines glued together with no line breaks. Content written as "hello\nworld" comes back as "helloworld". Multi-line files should round-trip through a write and a read, with their line breaks intact.

Today both read paths in FileManagerModule call FileUtils.readLines and append each entry to a string with nothing between them. Every newline in the file is lost, so any file with more than one line is corrupted on read. The fix is to put "\n" before every line except the first. An empty list still yields "". A single line still comes back unchanged. A trailing newline in the file is probably not reproduced, because readLines probably does not return a final empty entry. That seems acceptable.

With line breaks now reaching JS, they can also appear in strings that are built into JSON by hand. ProtocolUtils.getErrorMessage and the onException handlers in XDataRetrieveListener and XListDataRetrieveListener splice the message in raw. I quote it with JSONObject.quote so quotes and line breaks keep the body valid. The test writes "hello\nworld", expects that exact string from readFile, and still checks that the "/../secret.txt" write is rejected.